The timecard punch group model stores each shift's values under generic names such as group id, group count and group index. Its JSON setters (shift date, schedule duration, actual duration, notes, locked, status) write into those unrelated slots. Screens reading the data therefore call getGroupId for a date and getGroupCount for worked time, which is easy to misread and to swap. I want the model and everything reading it to use the shift's own names. The timecard screen should still show the same totals, day merging, headers and sort order it shows now.

Right now the timecard fragment pulls everything out of `TimecardPunchGroup` through `getGroupId`, `getGroupCount` and `getGroupIndex`. It uses the id as the yyyyMMdd shift date in several places. It sets `startDate` from the first group, uses the id as the map key when merging groups of the same day, and parses it with `sdf` for each day's header. It compares it as a string against `currentdate` and `lastDate` in `addDayItems`, and uses it in `compareDays` for ordering. The count is summed as the actual total and the index as the scheduled total, both for the weekly figures and per day. Nothing in those names says any of that. Only the inline comments explain it.

The cause is in the model. Its setters already carry the JSON names. `setShiftDate` writes `groupId`, `setScheduleDuration` writes `groupIndex`, and `setActualDuration` writes `groupCount`. The notes, locked and status values go into `header`, `complete` and `label`. So the data arrives correctly named and gets renamed into generic slots on the way in. I'm renaming the fields to `shiftDate`, `scheduleDuration`, `actualDuration`, `hasNotes`, `locked` and `shiftStatus`, with getters for the date and both durations. The old getters and setters go away rather than staying as aliases. Keeping both sets would leave two vocabularies for one value, and callers would keep reaching for the old one.

Removing the old accessors means every caller has to move. In this fragment that covers the `startDate` assignment, the weekly total loop, and the merge into `tG`, where the merged group now gets its date and summed durations through the new setters. It also covers the date parse, both branches of `addDayItems` (`dateReset` true and false), and `compareDays`. The other timecard fragment has the same shape with `summaryMap`. `EditPunchFragment` stamps each punch's date from its group, so it needs the same swap. Any remaining callers of the old names will fail to compile, so the build will tell me if I've missed one.

This should not change behaviour, and I want to be careful that it really doesn't. Each old getter maps one-to-one onto the field its JSON setter wrote, so the values read are identical. `getShiftDate` still returns an `int`, so boxing into the `Integer` map keys works as before. So do `String.valueOf` for the yyyyMMdd parse and `Integer.valueOf` in the comparator. Which value goes into the actual total and which into the scheduled total must not flip, because that swap is exactly the mistake the old names invited. The merge keeps building a new group and leaves the originals untouched. The inline comments in both fragments still mention `getGroupCount` and `getGroupIndex` by name, and they need a look so they don't describe methods that no longer exist.

Empty and null cases stay as they are. With no groups, `startDate` isn't set and the empty message shows. `punches` is still null until `setPunches` is called, and `getPunches` still returns the stored list. A date that fails to parse still logs and skips only that day.

A test should build a few groups through the JSON setters, including two with the same shift date. It should check that the weekly actual and scheduled totals are the sums of the right durations. It should check that the merged day carries the summed durations and both groups' punches, and that the originals are unchanged. Finally, it should check that `startDate` comes from the first group's shift date and that `compareDays` orders days by date. A similar check on the edit screen should confirm each punch's date equals its group's shift date.